The EU converter keeps handing 20 energy to every nearby electric block with free space, taking one power each time, even after its stored power runs low. Power can drop to zero or go negative. It should stop feeding blocks once less than 2 power remains.

Right now the scan over nearby positions finds each TileEntityElectricBlock. If the block has free energy (getFreeEnergy() > 0), the loop calls addEnergy(20) and decrements this.power. Nothing checks power inside the loop. With power at 3 and three blocks wanting energy, all three get 20 and power is spent down to 0. With more blocks, power goes below zero. The existing comment even describes that outcome as intended. The entry to this code probably already requires at least 2 power, but that check runs once, not per block.

I am adding power >= 2 to the per-block condition, so the same threshold applies on every iteration. Moving the check outside the loop would not stop the drain partway through. With 3 power, two blocks are served and 1 power is left. Full blocks still cost nothing. The comment needs rewriting to match. The similar loop elsewhere gets the same guard. A test should check that three empty blocks with power 3 leave power at 1 and only two blocks gain 20.